The home screen can only hold the theme's own widgets. Users want to place system app widgets from other apps, and those widgets must still be there after the launcher restarts. That means the widget id each one is bound to has to be saved along with the rest of the item.

In LauncherProvider, the column list for the favorites-style tables covers position and span (cellX, cellY, spanX, spanY), className, container, itemType, screen, component, intent and a few theme fields. Nothing records which AppWidgetManager id a placed widget is bound to. AppInfo now carries an appWidgetId that defaults to -1, and a pending item carries one while it is being bound and configured. Without a column for it, a system widget cannot be recreated on the next load. I'm adding an appWidgetId INTEGER column to that table definition. Encoding the id into component or intent would overload fields the theme widgets already use.

Existing installs already have the table, so I need to check how this definition gets applied. Probably an upgrade step or an ALTER TABLE is needed so older databases gain the column. Rows from before the change will read null, which the loader should treat as -1, meaning a theme widget. The code that saves and loads items has to write and read the column. A test should add an app widget, reload, and check that the same id comes back. It should also check that a theme widget still loads as before.